The canvas's persistent state fields have names that don't match what they hold. The field saved under the beer key is called online, and the points count is called mode. This makes shop, save and scene code hard to follow and easy to get wrong. The fields should be named for the items, points and options they actually track.

Right now BearCanvas keeps the player's progress in fields whose names say nothing about their role. RecordStorage writes game.mode under keyScores, and it writes online, connected, ready and wantsSound under keyBeer, keyGlasses, keyBalalaika and keyKimono. Seeing canvas.withMusic in the CD player test, or canvas.paused standing for the twist CD, is plainly misleading. I could add comments or a mapping table, but the record keys already name the meaning. Renaming each field to match its key (score, hasBeer through hasCdBest, soundOn, showFps) makes that obvious at every use.

This is a pure rename. The record keys and write order stay the same, so existing stores still load and the behaviour of the 14-record save doesn't change. Every reader and writer needs updating: RecordStorage, the shop and scene logic, and the tests such as MusicTest, LifeTest, SaveTest and ShopTest. Any other users still need a grep. The existing tests already pin down the behaviour, so they only need the new names and should pass unchanged otherwise.